The screen contracts expose their event streams through a Flow2 type, and it is imported from several unrelated packages (stream, reactive, event, flow). Callers cannot share one reactive API across screens. The streams should all use the standard RxRelay 3 Relay type, so every contract can be consumed the same way.

Today DataScreenState declares getRows, getFilter, getSort and getRefresh as a raw Flow2 imported from stream. Some sibling contracts also pull Flow2 from stream, while others pull it from reactive, event or flow. So the same name stands for several different types, and a consumer that works with one contract's stream probably cannot use another's without adapters. The LiveData getters and the ListenerDispatcher getters are a separate concern, so I leave them alone. Only the Flow2-typed getters move to com.jakewharton.rxrelay3.Relay. Relay can both accept and emit values, which is probably what these getters are used for. I considered merging everything onto one of the existing Flow2 packages, but that would keep a project-local stream type alive instead of using the library one.

I keep the raw, unparameterised type and the @NotNull annotations exactly as they are, so the scope stays limited to swapping the type. Adding generics would be a separate change. Every implementer of DataScreenState, and every caller that subscribes to or pushes into these streams, probably still needs updating and a look. The same goes for the other contracts being migrated in the same sweep. A test should pin down that each getter returns a non-null Relay. It should also check that a value accepted on getFilter or getRefresh reaches subscribers.